The "cart" navigation case builds a whole AppConfig object just to check whether an ecommerce URL is configured, and the navigation handler depends on that helper only for this one check. The cart should still open only when ecommerce is supported and the ecommerce URL is non-empty. The check should use a simpler, direct lookup of the URL.

Right now the "cart" branch in MainActivityNavigationHandler checks two things. The first is the "ecommerceSupported" boolean from this.activity.networkUtils.preferences. The second is the result of new AppConfig(this.activity).getEcommerceUrl(), passed to LinkUtils.isNullOrEmpty. That second check is the only reason the handler imports AppConfig. The supported flag already comes from those preferences, so I'll read the URL from the same place with getString("ecommerceURL", null). Then the handler has one source for both values and no AppConfig import. One thing still needs a look: whether AppConfig.getEcommerceUrl actually reads that same "ecommerceURL" key or applies a fallback or default. If it does something extra, switching sources could change when the cart opens.

The null default lines up with isNullOrEmpty, so a missing key still keeps the cart closed. A test should pin down that ShoppingCartFragment is shown with the "ecommerce_fragment" tag only when the flag is true and the stored URL is non-empty. The cart should stay closed for a missing URL, an empty URL, or a false flag.